The profile permissions view model still pulls observers from the old top-level `observers` and `listeners` packages, which the rest of the app is moving away from. Each LiveData source should be wired to the observer that now handles it, drawn from the app's own callback and membership listener packages. The screen's behaviour must not change: the email flag, the SMS date visibility, the save button state and the loyalty documents must all keep updating. Keeping this class on the stray packages blocks retiring them.

Today the view model wires its MediatorLiveData fields in `init` using a mix of observers. `emailSendingAccepted` listens to `user` through `listeners.ViewModelObserver`. `smsSendingAcceptedDateVisible` listens to `smsSendingAccepted` through `SwitchingObserver`. `saveBtnEnabled` combines `emailSendingAccepted` and `smsSendingAccepted` through `LiveDataObserver` and `DispatchObserver`. `loyaltyDocuments` is fed by `observers.DocumentsObserver`. The two legacy imports, `observers.DocumentsObserver` and `listeners.ViewModelObserver`, are what tie this class to the old packages. Other files are making the same move, for example swapping `permissions.LiveDataObserver` for the `app.callbacks2` one.

I am reassigning each source to its handler in the consolidated packages rather than just rewriting import paths, because the responsibilities are shifting. The email flag now goes through `app.membership.listeners.ViewModelObserver`. The SMS date visibility goes through the `app.callbacks2` `ViewModelObserver`. The save button takes `DispatchObserver` for email and `SwitchingObserver` for SMS. The documents use `LiveDataObserver`. Two classes are both called `ViewModelObserver`, so I import the `app.callbacks2` one and fully qualify the membership one at its single use. A second import would clash.

Each observer must accept its source's value type, so I still need to check each signature against `user`, the Boolean flags and the documents LiveData. The error lambda passed to `getLoyaltyDocuments` keeps posting to `_genericError`. A test should pin down four things: `saveBtnEnabled` recomputes when either toggle changes, the SMS date visibility follows `smsSendingAccepted`, the email flag follows `user`, and the documents still arrive in `loyaltyDocuments`.